User-list code across the IRC client identifies a channel member's status by the bare numbers 0 to 3: op, half-op, voice, ordinary. A reader cannot tell which number means which without looking it up. Every call site should name the status it means.

In this thread a departing nick is located in the chat frame's DefaultListModel with Arrays.binarySearch. The search key is a ChanUser whose second argument is a rank. Because that rank apparently takes part in the ordering, the code tries 0, 1, 2 and 3 in turn until the index is no longer negative, then removes the hit. The bare integers only mean op, half-op, voice and normal by convention, which AddUserListInChanThread spells out when it maps '@', '%' and '+' to them. I'll replace each literal with the named ChanUser constants OP, HALFOP, VOICE and NORM rather than an enum, since the constructor and the comparison still take an int.

The search order and the search logic stay the same. The constants must keep exactly 0 to 3 in that mapping, or the sorted model and these lookups would disagree. The same substitution has to land in the kick, part, nick-change, grade-change and user-list threads and in MSGquit. A test should confirm that a user of each status is still found and removed.